The observer adapter no longer compiles. LiveDataListSetter now takes a type parameter, so the bare references to it in constructors and casts are rejected. FunctionAdapter also now exposes the wrapped function through a method rather than a property, which the adapter's override and its equality code do not match. The adapter should build again and behave as before. Each kind still dispatches to its function, and equality and hash still follow the wrapped function, so that registering and removing observers keeps working.

FunctionObserverAdapter holds a kind number and a function. onChanged casts the function back to the type its constructor took and invokes it with the value. Kinds 0 and 13 both wrap a LiveDataListSetter; the unread Byte only picks 13. LiveDataListSetter is now generic, and Kotlin has no raw types, so every place that names it bare fails. The adapter only needs to know it holds some setter, so I use the star projection LiveDataListSetter<*> in both constructors and both casts instead of adding a type parameter to the adapter. That keeps the single non-generic Observer<Any?> it already is. One thing needs a look: invoke(value) has to type-check through the star projection. It probably does if the setter's invoke takes Any? or uses T only in out position. If the parameter is T, the call becomes Nothing-typed and I need a different cast.

The second break is FunctionAdapter. It probably declares the delegate as a getter method now, so the Kotlin property override no longer matches. I replace it with an override of getFunctionDelegate() that returns the same function. equals and hashCode call that method on this and on other. The semantics stay the same: equals still requires other to be both an Observer and a FunctionAdapter, and it compares the delegates. Other implementers of FunctionAdapter probably need the same update, which is worth checking.

A test should pin down three things. Kind 0 and kind 13 each invoke the setter with the value. Two adapters around one function are equal and hash alike, even when their kinds differ. An adapter is not equal to a plain Observer that is not a FunctionAdapter.